ThumbnailTextBinder and many sibling callback classes each implement a one-argument function interface imported from one of several packages (function, functions, Ch). These should share Kotlin's standard one-argument function type, so Kotlin callers and the runtime treat them consistently as ordinary lambdas.

ThumbnailTextBinder is a one-argument callback: invoke takes the badge text view and, depending on kind, binds either content.hookingMessage (kind 0) or content.label, doing nothing when that source is null. It declares OneArgFunction from a package called function. Sibling classes such as LoginUrlCallback, ClickTrackingHandler, ApiErrorHandler and IntStateSetter declare a same-named interface from function, functions or Ch. That splits what is really one contract, and code expecting a Kotlin lambda probably cannot accept these objects.

I will make each class implement kotlin.jvm.functions.Function1 and leave invoke(Object) returning Object untouched. Its signature already matches Function1, so the binding logic stays as it is. I also update the import and the @Override comments. Other implementers and any callers typed against the old interfaces still need a look, and the old interfaces may become unused. A test should check that a ThumbnailTextBinder is a Function1 and that kind 0 and other kinds still read the right field.